The edit screen of the image upload field no longer keeps up with upload-status updates. An update now names the image by its attachment id and reports a state, instead of carrying the image's own data. The screen has to find the matching image in the field's list and act only when that upload has finished: hide the error banner, stop treating the image as uploading, clear its progress entry when approved, and redraw its row and the preview if that image is on screen. Updates for unfinished uploads, or for unknown ids, should change nothing.

Right now handleImageUploadStatus reads imageUploadState.imageData and, when it is present, runs the whole completion path. That path removes the id from uploadingImageIdsList, finds the row from sequenceNo - 1, sets it.isUploading = false, and calls notifyItemUploaded with the data object. The upload state is being reshaped around an attachmentId and an imageState, so the fragment can probably no longer get the image object from the update itself. It has to look the image up.

The entry that belongs to the upload is the one in iufViewModel.imageFieldMetaDataList whose attachmentId matches the state's. I'll take the first match and only when imageState is ImageAttachmentState.SUCCESS. That keeps the rest of the block the same: banner, id removal, progress, row and preview. Any non-success state, and any id the list doesn't hold, falls through and does nothing, which is the wanted outcome. I put the state check inside the firstOrNull predicate so that a single null result covers both cases.

Because the entry now comes from the view model's own list, I stop setting isUploading on it. The uploading mark is the id held in uploadingImageIdsList, which is already removed just above. notifyItemUploaded took a passed-in object to swap into the row. With the list entry being the real data, notifyItemChanged at the computed position is enough to redraw it. I'm also switching the row lookups to imageUploadFieldItemAdapter.differ.currentList. That is probably the adapter's backing list now, and it still needs a check that the adapter exposes differ. The progressMap removal still depends on approvalStatus == "yes", and the preview refresh logic below is unchanged.

Tests should push an update with a known attachmentId and SUCCESS and check three things: the id leaves uploadingImageIdsList, the row at sequenceNo - 1 is redrawn, and progress is dropped only when the status is approved. They should also check that an update in any other state, or with an unknown id, leaves the list, banner and adapter untouched.